Several view models pass a bare `0` as the duration argument to `callBack.toast(...)` when showing messages such as "暂无数据" or the network error texts. A few activities also compare `Build.VERSION.SDK_INT` against a bare `23`. These magic numbers hide what is meant. Readers have to know that `0` means a short toast and `23` means Marshmallow. The code should say this through the platform's named constants, with no change in behaviour.

In `SearchViewModel`, `showContect` calls `callBack.toast("暂无数据", 0)` when `bpRecordList.total == 0`. The error handler calls it with `0` for the "Unable to resolve host", "504" and "network interceptor" cases. The same pattern appears in `CustodyViewModel` (including "设备摘机成功") and in `CustodyDetailsViewModel`. The `0` is probably handed through to Android's `Toast`, where `Toast.LENGTH_SHORT` has the value 0. So I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. That keeps the compiled value the same.

I'm not adding a shorter helper to the callback. Using the platform constant is the smallest readable change, and it doesn't touch the callback interface. `WelcomeActivity` and `TcpAndClauseActivity` need the same treatment: `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is also 23, so the condition is unchanged.

I'm leaving everything else alone on purpose, including that `showContect` reads `bpRecordList.total` before it null-checks `bpRecordList`. There is no logic to test here. A build plus a quick check that toasts still show briefly and that permission prompts still appear on API 23+ devices is enough.